Many screens still cast their view model to BaseViewModel just to observe errorData, and each one carries an extra import for that purpose. The cast adds noise and suggests the field is not visible on the concrete view model. Screens should observe errorData on their own view model directly, with behaviour unchanged.

In DetailSearchByPlateActivity, onCreate observes the error LiveData as ((BaseViewModel) viewModel).errorData and routes it to handleErrorResponse. The BaseViewModel import exists only for that cast. The same pattern appears in several fragments and activities: the dispute fragments, the STVA signup screens, CreditCardTBMActivity, MissingEntryPlaza, SearchByPlateActivity and DetailSearchByPlateFragment. TagVehicleUploadRegistrationActivity already reads createACaseInquiryViewModel.errorData directly, which suggests the cast is redundant wherever the view model extends BaseViewModel and errorData is visible to callers. I still need to confirm that for each declared viewModel type. If the cast ever narrowed a looser declared type, dropping it would not compile.

The fix is mechanical. In each screen I call viewModel.errorData.observe with the same owner and handler, then remove the unused import. I keep the other imports, such as SystemStatusViewModel. I am not adding a getter or changing the field's visibility, because direct field access already works elsewhere. Observers stay tied to the same lifecycle owners, so runtime behaviour is the same. A successful compile is the main check. A test could still confirm that posting to errorData reaches handleErrorResponse.